Several test classes each define their own copy of the same small helpers: one reads a TextView's text from an activity, and one opens the main screen's floating menu and taps an entry. The copies drift apart and clutter the tests. The tests should share one definition of each helper in the common base class.

LockSessionTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also has a private menu(MainActivity, int) that clicks R.id.fab and then clicks the entry found in the latest popup window's content view. ManageJobsTest carries its own menu and a text(Activity) that goes through the decor view. AccountJobsTest carries another text copy. All of these tests extend AppTestCase, which already holds setText-style helpers, so that is where shared versions belong. I am moving them there as protected methods rather than making a separate utility class, because they need app, click and shadowOf, which the base class already has.

Once the private copies are gone, LockSessionTest no longer uses the Activity import, so I drop it. Its TextView import probably still has other uses, so it needs a look before I touch it. In ManageJobsTest, text(View, int) stays private and overloads cleanly alongside the inherited Activity version. The base-class text uses findViewById directly, so ManageJobsTest's decor-view route changes, and its assertions need a check that they still read the same views. No new test is needed. The existing menu and text assertions should still pass unchanged.